The JSON primitive serializer is written against names that are not the public kotlinx.serialization API. Its descriptor field is typed as a local `PrimitiveDescriptor`. The decoder is `kotlinx.serialization.json.internal.c` and is read through an unclear `D0()` call. `JsonDecodingException` is imported from a package it does not live in. `JsonNull` and its serializer are used without ever being resolved. The class should compile against, and behave as, the real library types, like the other serializers being brought in line.

Right now `deserialize` turns the decoder into a JSON decoder with `CollectionHelpers.asJsonDecoder`, and its type is an unclear internal `c`. It pulls the element out with `D0()`, returns it if it is a `JsonPrimitive`, and otherwise throws a `JsonDecodingException` that names the element's class. On the encode side, `JsonNull` goes to `JsonNullSerializer`, and anything else is cast to `JsonLiteral` and handed to `JsonLiteralSerializer`. `JsonLiteral` is not imported either. The logic is sound. The problem is that almost every library reference points at a type that does not resolve, so the class cannot be type-checked against the real library.

I will follow the pattern the sibling serializers use. The descriptor field becomes `SerialDescriptor`. The decoder is obtained through the public `asJsonDecoder` in `JsonElementSerializersKt` and typed as `JsonDecoder`, and the element is read with `decodeJsonElement()`. The exception is imported from `json.internal`, which is where it actually lives. `JsonLiteral` gets an import. `JsonNull`, `JsonNullSerializer` and `JsonNull.INSTANCE` are fully qualified. I am not changing behaviour: the instanceof branches and the cast stay as they are. The encode path still calls `CollectionHelpers.asJsonEncoder`, and I leave that for now, though it probably needs the same treatment and deserves a look.

The static block that initialises `descriptor` has to produce a `SerialDescriptor` now, and I still need to check what it assigns. A test should pin down three things. Decoding a primitive returns it unchanged. Decoding an object or array throws `JsonDecodingException` naming its class. Encoding `JsonNull` and a literal round-trips correctly.